In the GIF frame loader's request-builder setup, the local model loader variable is named `imageDecoderFrame`. That name suggests a decoder, but the object is a frame model loader, and it sits next to a real decoder. It should get a name that says what it is, and behavior should not change.

buildRequestBuilder creates a GifFrameResourceDecoder named imageDecoder and a GifFrameModelLoader named imageDecoderFrame. It then passes the loader to using() and the decoder to decoder() in one long Glide chain. Because the two names sound alike, it is easy to read the chain and think the decoder is being handed to using(). That confusion is the whole problem. I'll rename the loader local to frameLoader, which matches its type and how it is used, and update the using() call to match. I'm keeping imageDecoder as it is, because that name already fits a decoder, and renaming it would only make the change bigger. The variable is local to this one static method, so nothing outside the method refers to it and no other file has to change. The request setup and the comment about caching stay exactly the same, so existing frame-loading tests should keep passing. No new test is needed beyond a compile and the current suite.